The license banner composable depends on several unclear helpers: a one-letter call to check whether a parameter changed, a cast through an unrelated store type to read the theme's shapes, a corner-copy helper that takes a bare number, and a lambda wrapper of its own. The banner should use standard Compose APIs. Its card should keep the theme's medium shape with rounded top corners and square bottom corners, and it should still recompose correctly when the license type changes.

Right now the banner checks whether the license type changed with `h.d(licenseType3.ordinal())`. It reads the shape through `h.k(ThemeLocals.shapes)` cast to `ResultStore` and then `.shape`, and trims it with `CornerShapes.copy(..., 3)`. The card content is wrapped with `ComposeHelpersKt.composableLambda`. Nobody can tell from these call sites what they do. The `3` argument is the worst case: I think it means "square off the bottom corners", but nothing at the call site says so.

I'm replacing each helper with the public API it most likely stands for. `h.d` becomes `h.changed` on the ordinal int, keeping the same 16384/8192 bits. The shape comes from `h.consume(ShapesKt.getLocalShapes())` as `Shapes`, taking `getMedium()`. I then call `copy` on that `CornerBasedShape`, passing its own `getTopStart()` and `getTopEnd()` and `CornerSizeKt.getZeroCornerSize()` for both bottom corners. That spells out the intent directly instead of hiding it in a magic number, and a short comment covers the rest. The content lambda moves to `ComposableLambdaKt.rememberComposableLambda` with the same key 191264649, tracked set to true, and 54 as the changed mask. Other composables in the project already use that pattern, and they are moving to standard Compose calls in the same way.

The card call keeps its modifier, its other defaults and its flags 1572870 and 60. One risk is that the theme's medium shape might not be corner-based in some theme; `getMedium()` is typed as `CornerBasedShape`, so this should hold. A test should check two things. First, the banner's card has square bottom corners and top corners matching the theme's medium shape. Second, changing the license type recomposes the content.